On the enrolment steps screen, the bar code area is correctly hidden while the student's next step is still closed. But if the student goes off, finishes the step before it so that the next step opens, and then returns, the screen updates its "下一步" text and still keeps the bar code hidden. It should appear with its image as soon as the next step is open, without reopening the screen. The student needs it for on-site check-in, so it must not stay hidden.

When `EnrolStepActivity` fills in the step information, it only loads the bar code image from `DataLoader`'s user info when `nextTaches.optBoolean("isOpen")` is true. The comment says the area is hidden otherwise. Nothing in the open branch makes the area visible again, though. Once `my_bar_code` has gone to GONE for a closed step, a later refresh on resume, where the step is now open, loads the image into a view nobody can see. On a first open where the step is already open, the area is probably visible from its initial state, which is why the bug only shows up on return.

The smallest fix is to set `my_bar_code` to VISIBLE inside the same `isOpen` branch. Then the same refresh decides both showing and hiding, and the branch states the rule the comment describes. I'll reword the comment to match. Recreating the activity or adding a separate visibility pass would leave two places holding the same rule. The existing null check on the barcode string stays as it is. If that value is missing, the area now shows without an image instead of staying hidden, which seems the better failure for a step that is open.

The test should start with every earlier item done except `DGCS_005`, and check that the bar code is GONE. It then saves `DGCS_005` with a received status, pauses and resumes, and settles. After that it should see "下一步：院系报到" and a VISIBLE bar code. I'll also pin `tv_information_left`'s text colour to `color_main_tone` in the existing first-visit test, which needs a `TextView` import.